When a student moves on inside a homework page opened in the in-app web view (for example, taps a link to the work's next page) and then turns the phone, the screen jumps back to the work's first page. Work already in progress is lost, and the student has to find their place again. After a rotation, the work page should still show the page the student was on, not the URL it was first opened with.

WebAppActivity is started with a "url" extra and loads it into a WebView placed inside the wv_ccs container. On a configuration change such as rotation, the activity is probably recreated and reads the launch extra again, so it reloads the original doHomeWork URL. Any page the student reached afterwards through a link is never carried across the recreation. The WebViewClient's shouldOverrideUrlLoading is where in-page navigation passes through, so that is the point where the current URL can be tracked. The fix is either to keep the most recent URL in the saved instance state and prefer it over the extra when recreating, or to stop the activity being recreated on orientation changes. Which of these the activity uses still needs checking against the other files, since this file only holds tests.

The test should pin down the behaviour the user sees. It builds WebAppActivity with a work URL and takes the WebView child of wv_ccs. It drives the client's shouldOverrideUrlLoading with the same work URL plus "&page=2", the way a link on the page would. It then applies a landscape Configuration through controller.configurationChange and asserts that the WebView in the resulting activity last loaded that page-2 URL, not the first one. Because the test works through the container and the shadow's last loaded URL, it holds whichever fix is used.